Team tags and kill/death stats are being read from and written to the wrong team fields. Setting a tag with the team command stores it as the team's description. The team info display also shows wins and losses under the "kills" and "deaths" labels. Players see a tag that is really the description, and combat numbers that are really match results. Tags should be stored and shown as tags, and the kills and deaths lines should show actual kills and deaths.

Right now the tag-setting paths in TeamCommand call team.setDescription(rawTag) and then save the team asynchronously. displayTeamInfo reads team.getDescription() to build the tag component. The stats line fills the "kills" and "deaths" placeholders from team.getWins() and team.getLosses(). So the tag is stored in the description field, and the stats labels don't match the numbers behind them. The Team model probably exposes proper tag and kill/death accessors, or is gaining them, and this command just wasn't using them.

The fix is to switch these calls to setTag/getTag and getKills/getDeaths. I won't rename the placeholders or relabel the config strings to "wins"/"losses". The message formats and the PAPI placeholders already promise kills and deaths, so the data source is what's wrong. The same mix-up appears in the other TeamCommand variant, in both placeholder expansions (tag, tag_raw, tag_plain, top_tag_, kills, deaths), and in the TeamMenus stats item. All of them need the same switch, or the GUI and the command would disagree. The null and empty check on the tag stays the same, so a team with no tag still hits the existing fallback branch.

One thing to check is persistence. Existing teams probably have their tag saved in the description column, so after this change they may show no tag until the tag is set again or the data is migrated. The database manager still needs a look to confirm it saves the tag field. A test should set a tag through the command and assert that getTag returns it while the description is untouched. It should also assert that the info output shows getKills and getDeaths when those differ from wins and losses.